The page-flip folder effect cannot build against the current engine: its render and tween classes (Group3d, Tween, GridMesh, Camera, Easing, TweenManager) no longer sit in the packages it imports them from. It also takes its control-point indices and rest positions from the icon manager's drawer size config. That config has nothing to do with this animation, and it ties the effect to a package it should not depend on. The effect should compile against the current engine layout and own its page geometry. The return step should still bring every point exactly back to rest.

FlipStepTwo is the return tween of the page flip. It starts from the positions that animateReturn captured for each control point. On every step it blends each point linearly toward its rest value, so at stepPercent 1 the point sits exactly on rest, and a start of 70 with a rest of 20 gives 45 at 0.5. Points A to D always move. E to H move only when the page is not edgeOnly, which matches the scatter step. After all points are written it calls updatePointsVBO once. Today every point index and rest coordinate it uses comes from DrawerSizes in manager.icon.config.

There are two problems. The engine's Group3d and Tween imports point at the old core.render.shape and core.tween packages, but they now live in render and tween. The sibling PageFlipEffect has the same stale imports for GridMesh, SceneObject, Camera, Easing and TweenManager. The second problem is that the geometry this effect bends is a desktop shortcut's two-frame mesh: the icon frame A to D and the label frame E to H. Reading it from a drawer sizing class ties the animation to an unrelated config. I am adding a FlipGeometry class in the same anim.scale package. It holds pointA through pointH, the restAX..restHY floats and getPageMesh, and it builds the mesh from IconConfig.DisplayConfig the way a shortcut is laid out.

I could leave DrawerSizes in place and fix only the engine imports. That would keep the misplaced dependency, though. Another option is to pass rest positions into each tween's constructor, but that means a lot of new plumbing through PageFlipEffect for values that are shared and fixed. A public static holder that keeps the same field names means the tween bodies change only in the class they qualify against. The interpolation arithmetic, the edgeOnly branch and the single VBO update stay exactly as they are, so the behaviour should not move. I will also correct the class doc comment so it names FlipGeometry as the source of the rest values.

One edge case matters. The rest floats are plain statics, and they are filled only on the first getPageMesh or createSharedTexture call. If a return tween ran before either call, every target would be 0. PageFlipEffect calls FlipGeometry.getPageMesh() in its static initializer and again in its constructor, so the values should be set before any FlipStepTwo exists. I still want that ordering to hold. The edgeOnly cast to LineItem on the page's parent happens in PageFlipEffect and does not change here.

The same rename has to go through PageFlipEffect and FlipStepOne, whose scatter step uses the same point constants. PageFlipEffect also switches from FlipView to effect2.AnimatedView. Whatever else still references DrawerSizes, or the old engine package paths, needs a look so the build is clean. I should also check whether DrawerSizes has other users before deciding anything about it.

A test should drive FlipStepTwo with known captured starts and check the results. At stepPercent 1 every point should equal its FlipGeometry rest value. At 0.5 a start of 70 with a rest of 20 should land on 45. With edgeOnly set, E to H should keep their positions. updatePointsVBO should run once per step. A second check should compare the rest values after getPageMesh with the mesh's own pxX and pxY for each index, so the geometry source is pinned down.